When a clock-in photo is taken but the camera never actually writes the file, for example because the device's storage is full, the app crashes. This happens when it tries to upload a form that has no file in it. Instead, the clock-in screen should tell the user the photo failed and stay open, so they can try again rather than lose their place.

Today DeviceManager.uploadImage builds a multipart form and adds the "file" part only when the path is non-blank and the file exists. When the camera returns a photoUrl whose file was never written, no part is added, and OkHttp's build() throws IllegalStateException on a body with no parts. That exception is the crash. The existing doc comment already admits this case. The simplest fix is to check up front for a blank path or a missing file and report it through listener.onFailed with an empty VolleyEntity, then return before building anything. That reuses whatever failure path the callers already have. I could instead guard at the one call site in TakePhotoDkActivity, but other callers of uploadImage would still crash, so the guard belongs in the shared method. I also null-check the listener and update the doc comment.

The test drives the real flow. It opens the Harbour Street store, launches TakePhotoDkActivity, presses take photo, and returns RESULT_OK with a path in the cache dir that was never created. It asserts that the latest toast is kp_shotpic_failed and that the activity is not finishing. I still need to confirm the activity's onFailed handler really shows that string and does not close the screen.